On the group-buy commodity list, a failed request for page 1 does not reliably show the error view. Sometimes a failure of a later page wipes the rows already shown. The error view should replace the list only when the request that failed was for page 1, however the shared page counter has moved since that request went out.

The request handler captures requestPage as a final copy of page before calling getCommodityList. The error callbacks then decide whether to call showErrorView by testing the field page, which holds whatever it holds when the response arrives. A refresh or another load-more can change it while the request is in flight. One error path also sets page back to requestPage - 1 before making its check. So the check can describe a different request than the one that failed. That can hide the error view after a page-1 failure, or show it after a later-page failure and drop rows the user already has.

I'll make each showErrorView check test requestPage == 1 and leave the page rollback alone. I'll also update the comment above requestPage, since it now says every callback reads the live field. In fact only _onNext still does, and the error paths use the captured value. A test should fail page 2 after page 1 has loaded and confirm the rows stay. It should also fail page 1 and confirm the error view appears.